The chart-building code names its series-title parameter `yTities` in both `buildMultiDataset` and `fillDataset`. This is a misspelling, and it also wrongly ties the titles to the Y axis, when they are really one title per series. It belongs to a wider cleanup of misleading names across the app. I want the parameter to have a correct, plain name so readers can tell what it holds. Behaviour should stay exactly the same.

In `ChartBuilder`, `buildMultiDataset` passes its `yTities` array straight through to `fillDataset` with type 0. `fillDataset` uses the length of that array as the series count and builds an `f` filler from each entry, together with the matching x and y arrays. So the array holds series titles, not anything about the Y axis. The name is both misspelled and misleading. I'll rename it to `titles` in both method signatures, in the javadoc `@param` tag, and at the three uses: the length read, the filler constructor and the forwarding call.

This is a parameter rename only, so callers are unaffected. They pass arguments by position, and Java parameter names are not part of the call contract. Nothing else in the logic should move. The series count still comes from the titles array, each point count still comes from its x array, and y arrays may be longer than needed, as the comment already notes. No new test is really needed. If one exists, it should still see the same series titles and points for a fixed input, including the case where there are fewer titles than arrays.